When a model download fails and the app falls back to the locally bundled model, a failure to resolve the local model path throws an uncaught IllegalArgumentException. The caller should get an error callback with the message instead of a crash or silent hang.

In the failure listener, when booleanValue is true, the code calls BeautyAnalyzer.create with the loader config and request. The existing comment already warns that this may throw IllegalArgumentException if the local model path can't be resolved. Nothing catches it, so the exception escapes the failure handler. The ApkDownloadCallback then never receives onSuccess or any error, and the code that stores the new analyzer and notifies the callback is skipped. I plan to wrap only the create call in a try/catch for IllegalArgumentException. On failure, I report e.getMessage() through the callback's onError and return early. That keeps the rest of the success path unchanged and avoids hiding unrelated exceptions.

The callback field may be null, so I check it before casting and calling onError. I also declare the analyzer variable before the try so the later code can still use it. One edge case is that the exception message may be null. That value would simply be forwarded, and it is probably worth checking whether onError tolerates it. A test should make create throw IllegalArgumentException and assert two things: onError gets the message, and no analyzer is stored and onSuccess is not called. A second case should run with a null callback and assert that nothing throws.